The hole-punch message builder cannot currently build a message. It exposes no way to set the connect type or to add observed addresses, and it relies on unclear protobuf base types. Callers need to build DCUtR HolePunch messages with a type and repeated observed addresses, so that hole punching can actually send them.

At present HolePunchMessage extends z0_2 and implements p2_2. Its constructor only passes Holepunch$HolePunch.f(), the default instance, to the superclass. Nothing on it mutates a message, so a caller can only ever get the empty default. The message class now extends GeneratedMessageLite with HolePunchMessage as its builder type. It also provides static setType and addObsAddrs helpers that take the message instance. The builder should therefore become a typed GeneratedMessageLite.Builder<Holepunch$HolePunch, HolePunchMessage> that implements MessageLiteOrBuilder, which matches the message's generic signature. I follow the same pattern as PublicKeyBuilder and PeerBuilder: call copyOnWrite(), delegate to the static mutator on instance, and return this so calls can chain. I use the generic form, not the raw one, so no cast on instance is needed.

setType takes a ConnectCommand and sets the type's presence bit. addObsAddrs appends a ByteString. The message's mutator rejects null with getClass() and copies the list when it is not modifiable. Because copyOnWrite runs first, a message that is already built is not affected. A test should build a message with the type set to SYNC and two addresses, then check that hasType is true, that getType returns SYNC, and that the addresses come back in order. It should also serialize the message and read it back with parseFrom.